On the workout preview screen, the amp switch forgets its position; the user has to set it again every time. Turning on the count switch also doesn't reliably ask for microphone access first, so counting can look enabled without the permission. The amp choice should be remembered, and the count switch should only turn on once recording permission is granted.

Today the ampSwitch listener only calls applyAmpState(isChecked) and never records the choice. I'll write the boolean into userPrefs.prefs from that listener with apply(), so each toggle is kept. The code that reads the value back when the screen opens still needs a look, so a stored value actually restores the switch. In onCountClicked the check is backwards. By the time the click is handled, the switch has probably already flipped. So a user turning it on sees isChecked true and goes to showCountDialog(false), and the permission request only fires in the other case. That goes against the comment that the switch turns on only after onRequestPermissionsResult grants the permission.

I'll flip the condition. When the switch reads checked, I set it back to false and then call requestPermissions for RECORD_AUDIO, leaving the grant path to turn it on. The else branch stays as is. I also change the trainer block from let to also. The block only sets the views, and also states that it runs for side effects and yields trainer itself. That changes the block's result, so I need to check nothing relies on the old lambda result. Tests should check that a toggled amp state is saved and restored, and that tapping count on leaves the switch off until the permission is granted.